The database adapter that loads TC and Heizung records fills in fallback values with bare numbers: 0 for "off", 1 for SMS, -1000 for "no temperature sent", 1 for the internal sensor, 1 for active, -1 for an unprogrammed hour or minute, and 3 for heating mode. The same meanings are also written as literals in the TC and Heizung field defaults and in MainDataManager, so it is hard to tell what each number means or to keep them in line. These fallbacks should use shared, named values, and behaviour must stay exactly the same.

When the adapter reads a TC row, it takes each integer column with cursor.getInt into an Integer called dummyInt. If that is null, it substitutes a literal: 0 for smsBestaetigungAnAus, 1 for smsOrCall, -1000 for lastObereSchwelleSent and lastUntereSchwelleSent, 1 for temperaturFuehler and 1 for isActive. The Heizung loader does the same for the two weekly schedules. It uses -1 for every slot of programmedHours, programmedMinutes, programmedHours2 and programmedMinutes2, 0 for erinnerungAnAus, 3 for mode and 1 for isActive. These numbers only make sense next to comments such as "1=SMS, 2=call" or "intern = 1, extern = 2" in TC. Nothing ties the adapter's fallbacks to the defaults the model classes start with.

The fix is to route all of these through named constants in Constants. That means CONST_AUS, CONST_SMS_COMMUNICATION, CONST_NO_TEMP, CONST_TEMPERATURFUEHLER_INTERN, CONST_IS_ACTIVE, CONST_NO_PROGRAMMED_HOUR, CONST_NO_PROGRAMMED_MINUTE and CONST_MODE_HEATING. Their values have to be exactly the literals they replace: 0, 1, -1000, 1, 1, -1, -1 and 3. I keep separate hour and minute sentinels, even though both are -1 today, because they mean different things, and one could change without the other. I also keep the existing structure, one getInt and null check per column. A table-driven loop would be shorter, but it mixes a semantic cleanup with a restructuring. Reviewing a pure literal-to-name swap is much easier.

The adapter is only half the job. TC's field initialisers, the Heizung constructor and MainDataManager's migration and first-run setup use the same numbers. Those places need the same names, or the shared meaning is lost. That brings in a few more names that the adapter does not need: CONST_AN, CONST_CALL_COMMUNICATION, CONST_TEMPERATURFUEHLER_EXTERN, CONST_IS_NOT_ACTIVE, CONST_MODE_VENTILATION and CONST_MODE_AUTOMATIC. In the migration, newMode still starts at the ventilation value, becomes heating when the old mode was 3, and becomes automatic when the old mode was anything other than 3 or 4. Only the right-hand values get names. The comparisons against the old schema's raw 3, 4 and 1 stay literal, since they describe the legacy stored format rather than the current constants. In Heizung, the -66 "no start time sent" marker for lastStartEinschaltHour and lastStartEinschaltMinute is a different sentinel. I leave it as is for now.

The null checks are an edge case. cursor.getInt returns a primitive int, so the boxed dummyInt is probably never null. A NULL column likely comes back as 0 rather than triggering the fallback. So in practice these branches mostly document intent. Whether NULL columns should really map to the named defaults, perhaps via cursor.isNull, still needs a look, but that would change behaviour and is out of scope here.

The TC logging keeps its semantics. smsBestaetigungAnAus is shown as "aus" for any value other than CONST_AN. smsOrCall is shown as "call" only for CONST_CALL_COMMUNICATION. temperaturFuehler is shown as "extern" only for CONST_TEMPERATURFUEHLER_EXTERN. That only holds if CONST_AN is 1 and both the call and extern constants are 2. Before relying on this, I should check whether any of these constants already exist in Constants with different values.

A test should pin the numeric values of every constant used here to the old literals. It should also check that a freshly constructed TC and Heizung have the same defaults as before: -1 across all 28 schedule slots, mode 3, erinnerungAnAus 0, smsOrCall 1, both thresholds -1000, temperaturFuehler 1. Finally, a stored and reloaded record should round-trip unchanged through the adapter.